The result-handling `use` helper is called with callback names that differ from one view model to the next (`success`/`failed`, `success`/`error`, `onSuccess`/`onError`). Coordinate and request fields also use mixed names. Callers should follow one naming convention so the code reads the same everywhere and is less error-prone.

In `getNearestLocations` I build a `GetNearestLocationsRequest` from `latLng.lat`/`lng` and fill `customerLatitude`/`customerLongitude` from the optional user location. Then I call `use(success = ..., failed = ...)` on the repository result. Other view models pass `error`, `failure` or `onError` for the failure branch. The helper and the model types are moving to one vocabulary: `onSuccess`/`onFailure`, `latitude`/`longitude` on `CommonLatLng`, and `userLatitude`/`userLongitude` on the request. Every call site has to follow. I'm only renaming at the call sites rather than adding overloads or aliases, because keeping the old names would preserve the inconsistency.

Behaviour stays the same. A null `userLocation` still goes through `toString()` and becomes the text "null", exactly as it does now. That seems odd, but it is outside this rename. The remaining callers of `use`, `CommonLatLng` and the request class probably need the same update so everything compiles. A test should confirm that the success and failure branches still post `Resource.success` and `Resource.error`. It should also confirm the request fields carry the same values as before.